When a request is refused before it is sent, for example a message missing the login's ids and name, the caller's error handler is never told. Only IPC failures are reported. Callers should hear of such refusals as a parameter error instead of waiting forever or failing silently.

In TalriLiaClient.execute, the Executable wraps the call and catches only RemoteException, which it reports as ErrorMsg.IPC_DISCONNECT. A request that is refused before sending, probably by building or validating the message, throws IllegalArgumentException. That exception escapes the Executable. The handler is never called, and the exception may end up on whatever thread runs the call once the service is bound. I add a catch for IllegalArgumentException that logs the message with WLog.e under TAG and passes ErrorMsg.PARAM_ERROR_MSG to the handler when there is one. I do this inside execute rather than at each call site, because every request goes through execute whether it runs now or after binding.

A null onError still has to be tolerated. The javadoc should say which error each case gets. A test should show that a message without the ids and name reaches the handler with the parameter error, that an IPC failure still reports IPC_DISCONNECT, and that a null handler throws nothing.